The future type that scanner and connection code returns is called `rki`, a name that says nothing. Its methods are just as opaque, for example `b` and `e`. Anyone reading ConnectToDeviceFunction, or any of the other connect and pairing paths, cannot tell what these values are or how they behave. The type and its methods should have descriptive names used consistently everywhere, with no change in behavior.

In ConnectToDeviceFunction, the cached-address path calls `scanner.connect` to get a future and transforms it through ScannerCacheFunction. It then recovers from any Throwable with ScannerFailureFunction wrapped in WithoutCloser, maps the result to CachedConnectionResult, and finally uses `ComponentTypes.catching` to fall back to ScanFallbackFunction. The no-cache path returns `scanner.scanAndConnect(...).future`. Every one of these locals is typed `rki`. The object behaves like a closing future: it wraps a `future` field, supports `transform` and `catching` with an executor, and registers closeables that are released with the result. I will call the type ClosingFuture, which matches what it does. Renaming only the locals or adding comments would leave the unclear name in every signature, so the type itself gets renamed.

The rename reaches well beyond this file. `DeviceConnectorFactory.connect` and `SharedGattConnectionManager.connectWithScan` need the new return type. The static `b` becomes `from` and `e` becomes `transformAsync` at their call sites. `connectTo`, the casts and the constructor in PairingTaskRunner, and the local types in ConnectTask, BondedConnectCallback and FallbackToScanCallback all change with it. Callers still read `.future` exactly as they do today, so behavior should stay the same. I should still check that no reflective lookup or remaining reference depends on the old name. Tests should confirm that the existing connection paths behave the same: the cached connect that falls back to scan on failure, the scan path when the cache has no fresh key, and the failures ConnectTask reports early.